WebViewWithCheckboxConverter no longer builds against the reworked atomic converter base class, which now takes type parameters, accepts a nullable transfer object in convert, and supplies the model through a getModel() function instead of a property. The converter needs to compile against it again and keep turning a WebViewCheckboxConfig (or null) into a WebViewWithCheckboxModel exactly as before.

Today the converter extends a raw BaseAtomicConverter and overrides convert with a non-null BaseTransferObject. It also exposes the model as an overridden val. The sibling converters are being moved to BaseAtomicConverter<BaseTransferObject, BaseModel>, with convert(BaseTransferObject?) and a getModel() function, so this one has to follow. ProductDetailConverter instead narrows the type parameters to its concrete input and model. I'm keeping the broad BaseTransferObject/BaseModel pair here, as most siblings do. That preserves the documented contract: input must be a WebViewCheckboxConfig or null, and any other type fails the cast. Callers that hand in a plain BaseTransferObject therefore don't need to change. getModel() simply delegates to createWebViewWithCheckboxModel(), so super.convert still yields a WebViewWithCheckboxModel for the downcast.

The config's web view is reached as it.webView today. Under the reworked transfer object this probably resolves to webview, so I'll switch to that name and confirm it against WebViewCheckboxConfig. Null input is now legal by signature. The cast turns it into a null config, the let block is skipped, and the bare base model comes back. Tests should pin several things: null input returns a WebViewWithCheckboxModel with webView and checkbox left unset; a populated config fills webView, checkbox and enableCheckbox as received; and a different transfer object type still throws ClassCastException.